When units are completed or viewed while offline, the result-handling code that submits them later lives in two places. Inline lambdas in ContentSynchronizer do the work. The Java handler classes OfflineUnitsCompletedHandler and OfflineUnitsViewedHandler are meant for the same job but have drifted from the real result types and helpers, so they are not in use. I want one working copy of this logic, used by the synchronizer, with the same behaviour: retry after a partial or failed batch, log a debug error if there was one, and always run the callback.

Right now ContentSynchronizer subscribes to syncCompletedUnits and syncViewedUnits with inline lambdas. Each lambda checks `!completed || failed > 0` and in that case schedules a new Timer task after 10000 ms: SyncMessagesTask for completed units, SyncCoursesTask for viewed ones. It then reports result.error through log.reportDebug and invokes onSuccess. The Java handlers carry the same logic, but they use field names that do not match (succeeded, failedCount), refer to OfflineSyncTask where the completed path should use SyncMessagesTask, and call TypeContextImpl.requireParameter and a reportDebug$default helper instead of Intrinsics.checkNotNullParameter and a direct reportDebug(message, null).

I'll fix the handlers so they match the real UnitUpdateResult and UnitUpdateBatch fields and the real tasks, then pass `OfflineUnitsCompletedHandler(this, onSuccess, clear)` and `OfflineUnitsViewedHandler(this, onSuccess, clear)` as the success consumers. The error consumers stay inline and still invoke onSuccess. I could keep the lambdas and delete the handlers, but the completed handler also serves a second entry point (the Action path that restores domain credentials), so it has to stay and compile anyway. The Java code reads contentSynchronizer.log as a field, so log becomes `@JvmField val`. The Timer import in the Kotlin file is then no longer needed. In the Action path, the calls on authGateway move to getter form, and the method it now calls on the synchronizer needs a check against what that path is supposed to do.

Tests should check four things for each handler: a result with completed false schedules the correct task, a result with failed above zero also schedules it, a non-null error produces the same debug message text, and the callback runs in every case, including when it is null-safe absent.